When FlowView is measured again at a new size, for example after a layout change or on reuse in a list, the centre line and the drawable can stay at positions worked out for an earlier size. They should be recomputed and centred for the current measured size every time the view is measured.

Today onMeasure calls super, then computes mLineLeft, the line drawable's bounds, mDrawableLeft and mDrawableTop, but only while the field needMeasure is true. Within this method nothing ever clears it, so it is probably always true and the guard has no effect. Still, the comment says positions are recalculated at every measurement, and a flag like this invites someone to set it false after the first pass. That would leave stale geometry when the view is re-measured at another width or height. The simplest and clearest fix is to delete the flag and compute unconditionally. This only does a few integer divisions and at most one setBounds call, so it costs nothing to run on every pass. I should check that no other code in the class reads or writes needMeasure before I remove it.

Edge cases: mLineDrawable may be null, and its setBounds stays guarded. The integer division keeps the existing rounding, so a width of 41 with a 1 px line still gives a left edge of 20. A test should measure the view at one size, measure again at a different size, and assert that mLineLeft, the line bounds, mDrawableLeft and mDrawableTop match the second size.